The image picker in the Unity proxy activity breaks in three situations instead of reporting an error code to Unity. If the cropper returns OK with no result intent, the crop step fails. If the gallery hands back an image whose row has no file path, as the photo picker does, the path lookup fails. If the user grants storage but denies the camera, the camera still opens. Each case should end with the usual error callback to Unity, or in the crop case with a normal success, and the Robolectric tests should cover all three so they stay fixed.

Today, when the crop activity returns on API 23 and up, the result handler reads the output Uri from the returned Intent's data without checking it. A cropper that returns RESULT_OK with a null Intent, or with an Intent that carries no Uri, fails there. Only below API 23 does the code use savedUri, the EXTRA_OUTPUT target set before launch. The cropper writes to that target anyway, so I will use the returned Uri only when data is non-null and carries one, and fall back to savedUri otherwise. Requiring a returned Uri would reject croppers that work. I will also make the IOException branch in the crop step fire ImageFireCallback with ERROR_INVALID_CROP_PICTURE. Right now it only logs, and Unity never hears back.

The path lookup queries the Uri, moves to the first row without checking the result, and calls getString on getColumnIndex("_data"). For a picker Uri that column does not exist, so the index is -1 and the read throws. I will look up the index first, and read only when moveToNext succeeds, the index is not negative and the value is not null. In every other case the path stays "". That does not fix the missing path, but the EXIF step then fails to open it and takes the error route that already exists. Giving the picker its own error code would touch the callback contract, and the tests already expect result(3) for a bad pick.

For permissions, the loop over grantResults shows the no-permission toast and finishes on a denial, but then only breaks. Control falls through to the isPhoto branch, so OpenCameraPick runs anyway. Returning in place of breaking stops that. I also need to move the isPhoto/OpenCameraPick/OpenPicturePick call out of the inner block so it runs after both checks, and only when nothing was denied.

In the test file, the crop helper takes a flag saying whether the cropper's result carries a Uri or comes back as a null Intent. The gallery test keeps the Uri, and the camera test uses a null Intent, which pins the savedUri fallback. This probably depends on Robolectric running at an SDK level of M or higher, so that the first branch is the one being skipped. I should check that. The denied-permission test gains a second case. It opens with the photo option, grants STORAGE, answers the request with granted, granted, denied, and checks two things: the next started activity is not an ACTION_IMAGE_CAPTURE, and Unity receives result(8) then result(0). The gallery test gains a pick of a content://media/picker/ Uri and expects result(3) then result(0). Both new cases clear ShadowLog first, because the sent messages are read from the log.

For that pick to reach the new code, the test content provider needs to treat paths starting with /picker/ as rows with only a display-name column and no _data. That mirrors the real picker, and it is what makes getColumnIndex return -1.

While I am in nearby code, NAndroidPlugin has two small problems. Its default dialog message escapes the newline twice, so it shows a literal backslash-n. And the meminfo reader is never closed. Both fixes are one line each and separate from the picker work.